The end-trip screen calls the support fragment library and a few app helpers through one-letter names (g, l, r, f(), a(), d(), e(), b(), GCApplication.h()). They do not match the documented support-library API, so nobody can tell which calls show, hide, add or commit a fragment. The code is fragile to maintain and probably will not build against the standard library. The screen should use the real, readable names for fragments, the fragment manager, transactions and the app singleton. Its behaviour must stay exactly the same: which fragment is visible, when the slide animations play, and when transactions run.

Right now showFragment gets a manager from f(), opens a transaction with fm.a(), and looks up an existing fragment by tag with fm.a(name). If one exists it calls transaction.e(fragment). If not, it creates one with g.a(this, name, args), optionally calls a four-argument transaction.a with the slide animations, and adds it with a three-argument transaction.a. It then calls transaction.d(currentFragment), transaction.d() and fm.b(). The overloads make this hard to follow. The same letter d means "hide a fragment" with an argument and "commit" without one, and a means five different things depending on the receiver and the arguments. The currentFragment field is typed g, which says nothing about what it holds.

The fix is to use the standard names: Fragment, FragmentManager from getSupportFragmentManager(), beginTransaction, findFragmentByTag, show, Fragment.instantiate, setCustomAnimations, add, hide, commit and executePendingTransactions. I map each cryptic call by its position and arity, not by its letter, because the letter alone is ambiguous. For example, the zero-argument d() at the end has to become commit(), and the one-argument d(currentFragment) has to become hide. I could wrap these calls in local helpers and leave the odd names underneath, but that keeps the confusion in place and does not line the code up with the library the project depends on. I prefer the direct rename.

Behaviour has to be preserved exactly. The tag stays the class name, because the lookup on a later call depends on it. Animations are still set only when a new fragment is added while the current one is an OrderDetailFragment2. The previous fragment is hidden only when a different fragment becomes current, so showing the same class twice neither hides nor re-adds it. The transaction is still committed and flushed right away with executePendingTransactions, so later code sees the fragment in place. I also keep the inline comment accurate, since it mentions the hide call by name.

The same renaming has to happen wherever these types are used. OrderDetailFragment and OrderDetailFragment2 have to extend Fragment, and their lifecycle overrides have to move from a(Context), a(Bundle), a(inflater…), a(view, bundle) and e() to onAttach, onCreate, onCreateView, onViewCreated and onResume. i() becomes getArguments(). If the base class changes but the overrides keep the letter names, they either fail to compile or are never called by the framework. That would break argument loading and the skipNextResume logic in OrderDetailFragment2. The Glide options import moves to RequestOptions. Other callers of GCApplication.h(), such as JourneyAdapter, move to getInstance(). The SpanUtils helper used for the repeat-fine link takes its clearer name in step.

There are a few edge cases to keep. The repeat-fine link still assumes the resource text ends with the 15-character link and is at least 15 characters long, and I am not touching that contract. The scaleDisplayDensity call keeps its 375 argument and only changes how the application instance is reached. Any other file that still references the old single-letter types needs a look, since a partial rename would leave mixed APIs.

A test should pin down the observable fragment behaviour. Showing a fragment class for the first time adds exactly one fragment tagged with its class name. Showing the same class again reuses that fragment. Switching classes hides the previous fragment and makes the new one current. Slide animations apply only when the switch starts from OrderDetailFragment2. The fragments' onCreate and onResume actually run, so the order from the arguments is bound and the first resume skips the refetch.